When a Play Services `Task` is cancelled, `runTask` mishandles it. If the task is already complete, it fails on a null exception. If the task is still pending, the suspended coroutine hangs forever. A cancelled task should instead cancel the awaiting coroutine cleanly.

Today `runTask` has two paths. For a completed task it checks `isSuccessful` and otherwise calls `resumeWithException(task.exception!!)`. A cancelled task is complete but not successful, and its exception is probably null, so that path throws a NullPointerException rather than surfacing cancellation. For a pending task it registers only success and failure listeners. As far as I know, cancellation fires neither of them, so the continuation is never resumed and the coroutine leaks.

I'll handle cancellation as its own case in both paths by calling `cont.cancel()`. That maps the task's cancellation onto coroutine cancellation, which callers already expect. Inventing a `CancellationException` and resuming with it would be less direct. In the completed path, `isCanceled` must be checked before the fallback that dereferences `exception`. In the pending path, I'll add an `addOnCanceledListener` and change the comment to say only one of the three listeners fires, so the continuation still resumes exactly once. Tests should cover a task cancelled before the call and one cancelled while awaiting. Both should end with the coroutine cancelled, not hung or failing with an NPE.